Lint and the IDE flag redundant casts on findViewById results all over the app. One of them is the PagerIndicator cast when attaching the custom indicator to the product detail slider. Now that findViewById is generic, these casts only add noise and unneeded imports. Remove them so the code is cleaner, with no change in behaviour.

In ActivityDetailKala, after the slider views are added to sliderShow, the code casts the result of findViewById(R.id.custom_indicator) to PagerIndicator before passing it to setCustomIndicator. That cast is the only reason the PagerIndicator import exists in this file. Since findViewById now returns a generic type, the compiler can infer PagerIndicator from the parameter type of setCustomIndicator. The cast is therefore redundant and produces a warning. I drop the cast and the import together, so no unused import is left behind.

I could suppress the warning instead, but removing the cast is the cleaner option. It also matches the same cleanup in the adapters, ActivityMain, Myslider and FragmentClassHome. Behaviour does not change: the view is still looked up by the same id at the same point. A wrong view type would still fail at runtime, just as it does now. Nothing new needs testing beyond the build compiling and the indicator still showing on the detail slider.